The advance order form's stock-change task is out of step with the rest of the trading UI. It still treats the bid and offer quote filters as an older filter type, and after a stock change it calls a summary refresh instead of refreshing the quote. Switching stocks on this form should filter both quote tables to the new stock, each on its own side, and then redraw the quote display, the same way the other forms do.

Right now ChangeQuoteTask casts each result of getFilterValue("stock") and getFilterValue("bo") on bidQuoteModel and offerQuoteModel to FilterColumn before calling setValue. The other stock-change tasks, such as MarginStockChangeTask and QuoteChangeTask2, are moving to FilterRule read through getFilterValue, with notifyListeners afterwards. I'll switch both the import and the four casts to FilterRule instead of leaving this form as the odd one out. The order stays as it is: the form unsubscribes only if the old stockCode is non-empty, sets stockCode, sets the "stock" filter and the B or O side, notifies both models, and subscribes only if the new code is non-empty. An empty code still clears the filters without subscribing.

The closing call becomes form.refreshQuote() in place of refreshSummary(). StockChangeTask still calls refreshSummary on its own form, so this is not a project-wide rename. It is probably the method this form exposes for its quote area, and I still need to check that the form defines it. The logger line and the bell and index header updates come after this block and run on every call, even when the stock is unchanged. A test should cover a stock switch: the bid model's rule should read the code and "B", the offer model's should read the code and "O", and both models should be notified. It should also confirm the quote refresh runs and that an empty code never subscribes.